The contest details screen is being reworked to show a contest's details and drive joining it. It needs three navigations: open the invite screen for "Get Private Code", open the system share sheet for the contest's share text, and return to a fresh home screen after a completed match's "Deadline Over" alert. These should come from the shared navigation helper, not be built by hand inside the screen.

IntentHelper is the central place where screens get their intents. It already has getHomeScreenIntent(context, true) for a fresh home screen, which I want to reuse. There is nothing yet for the private-code invite screen, the share chooser, or the post-completion return home. The reworked ContestDetailsActivity now brings in dialogs, fragments and AppsFlyer, so its navigation should go through IntentHelper like the other screens do and not build intents inline.

For the private code I open ActivityInviteCodeFriends with the extras "game", "shareCode" (set to the contestId) and "shareText". I still need to check that the invite screen reads those exact keys. The share intent is a plain-text ACTION_SEND wrapped in a chooser titled "Share Via". When PrefKeys.playStoreUser is set, it replaces "Entry Fee" with "Entry" and "Prize Pool" with "Pool". That matches the contest details share button, so both share paths produce the same wording.

The complete-screen intent is the home intent plus a "matchId" extra, which may be null. I should confirm the home screen tolerates a missing match id.

Tests should cover:
- the extras on the invite intent
- the text substitution only for Play Store users
- the home intent carrying matchId